The antimetal explosion procedure wraps plain numeric literals in redundant float casts. The health is set with (float) 1, and both explosions get a strength of (float) 0.2. These casts add noise and make the code harder to read than the other procedures now being cleaned up the same way. The wanted outcome is the same literals written in their natural form, with behaviour unchanged. Health should still drop to 1, and each explosion should still have strength 0.2, no source entity, and BLOCK interaction.

The procedure checks the main hand and then, separately, the off hand. Each branch records the stack count, sets the living entity's health through m_21153_ with (float) 1, and swaps the held stack for a block stack of the same size. It deals the antimetal death damage and, when world is a Level and m_5776_ is false, calls m_254849_ with a null source, the coordinates, (float) 0.2 and ExplosionInteraction.BLOCK. Nothing is broken. The casts are just clutter left over from a style that spells every number as a float cast.

For the health call, a bare 1 is enough, because an int widens to float implicitly. The explosion strength is different. A bare 0.2 is a double, which will not narrow to a float parameter on its own, so it has to become 0.2f. I could keep the casts for uniformity, but the other procedures are being simplified the same way, for example the IED explosion strength becoming a bare 8. So I want this file to match. The value 0.2f is the same float that (float) 0.2 produced, so the explosion strength does not move at all.

Both hand branches need the same edit, and I leave the stack handling, the (int) amountHeld cast, the damage call and the client-side guard alone. A test would only need to confirm that the code still compiles and that holding antimetal in either hand leaves the entity at 1 health before the damage. It should also check that the small block-interaction explosion still happens server-side.